After a user logs out, requests made through the cookie-aware Retrofit still carry the old login cookie until the app restarts, so the server keeps treating the user as logged in. Once logout clears the stored cookies, every later cookie-aware request should go out without them, while a fresh login should still carry its cookie.

Today `cookieClient(context)` builds one OkHttpClient with a `StoreCookieJar` over a `PersistentCookieStore`, then caches it in a field behind `@Synchronized`, so the whole app shares a single store. `PersistentCookieStore` probably loads from storage once and then serves its in-memory copy. If logout clears storage through another instance or directly, the cached store never notices and keeps sending the stale cookie. I could keep the singleton and add a way for logout to reset it, but that ties the logout path to `RetrofitProvider`. Instead I'll drop the cache and build a fresh client and store on each call, so each one starts from what is actually stored. The field and `@Synchronized` go away because there is no shared state left. `plainClient.newBuilder()` probably shares its connection pool, so the extra clients should be cheap.

The trade-off is that a store only reads storage when it is created. A Retrofit built before login may not see the login cookie, and one built before logout may keep the old one. I still need to check that callers of `buildRetrofitWithCookieStore` build a new instance per use and do not hold one for long. A test should log in, log out, build a new Retrofit and check that no Cookie header is sent. It should also log in, build a new Retrofit and check that the cookie is sent.